The adapters that read GraphQL fragment data decide which inline fragments apply through a helper called `m_2`, using the methods `a` and `c`. None of these names say what they do. In the layout-item content adapter there are thirteen near-identical checks, one per content type, and a reader cannot tell from the call site that each one tests a type condition against the object's `__typename`. The helper and its two methods need descriptive names so the fragment-matching logic reads clearly. Behaviour must not change, and every adapter that calls the helper needs the same update.

Today `LayoutItemContentAdapter` reads `__typename` and takes the `AdapterContext` from `customScalarAdapters.b`. It then runs a series of independent checks of the form `m_2.a(m_2.c("SomeLayoutItemContent"), context.b(), typename, context)`. When a check passes, it calls `reader.l()` and hands the reader to the matching sub-adapter. The comment above the block says every matching fragment is read again from the start of the object, so `l()` is probably a rewind. The first four results go into vars declared earlier and the rest into vals. Either way a failed check leaves the field null.

The trouble is only readability. From its use, `m_2.c` wraps a type name into some condition value, and `m_2.a` decides whether that condition matches the concrete typename, given what `context.b()` returns and the context itself. Nothing at the call site says so. I want the helper named `TypeConditions`, with `c` renamed to `typeCondition` and `a` to `matches`. Each line then reads as "if the type condition AlbumsLayoutItemContent matches this typename". The argument order and the other values passed stay exactly as they are.

I could keep `m_2` and add comments above each check, but that would not help the other adapters and would repeat the same note thirteen times in this file alone. Wrapping `m_2` in a new, well-named facade is another option. It leaves two names for one thing, though, and the old one would still appear in adapters nobody touches. A straight rename of the class and its two methods puts the meaning where the calls are made, and the compiler catches every missed site.

The rename reaches beyond this file. `FavoriteContainerAdapter` uses the same helper to decide whether `favoritedAt` is read on `FavoritePlaylist`. `RecommendationAdapter3` uses it for its three independent checks on the albums, tracks and playlists recommendations. Both need the import switched from `app.graphql2.m_2` to `app.graphql2.TypeConditions` and their calls updated. The helper class itself has to be renamed in `app.graphql2`. Any other caller of `m_2` in the project still needs a look, since a missed one stops compiling. If other code reaches the helper by reflection or by its string name, that also needs checking, though it is probably unlikely.

For edge cases I am careful not to turn the independent `if`s into a `when` or an else-if chain. The comments in this adapter and in `RecommendationAdapter3` both rely on more than one fragment being able to match and fill its field. The `reader.l()` call before each sub-read stays, as do the null defaults. The odd use of `fromJson` on `BannersAdapter`, where the other sub-adapters use `read`, is left alone, because this change is about naming and not behaviour.

A test should pin down that results are unchanged. Feed this adapter a payload for each `__typename` and check that exactly the expected field is populated and the rest are null. Include a case where a typename satisfies more than one condition, such as an interface or abstract type if the schema has one, so that several fields fill at once. For `FavoriteContainerAdapter`, check that `favoritedAt` is set only for `FavoritePlaylist`. A small direct test of `TypeConditions.matches` with matching and non-matching names would also guard the renamed method.